The share helper's message parameter is called tempMensaje, which reads as if it held a temporary text. In fact it is a string resource ID. The one call site also copies the ID into a throwaway local just to pass it along. Both names mislead readers and the doc comment repeats the confusion. The parameter should say what it holds, and the call should read directly. Behaviour must not change.

Today compartirImagen takes a Bitmap and an Int named tempMensaje. It stores the image and builds an intent with the image as EXTRA_STREAM. It resolves the message with getString(tempMensaje) for EXTRA_TEXT, sets the type to image/png, and opens a chooser. The Int is a resource ID, not text, and nothing about it is temporary. In the activity, the bitmap?.let block assigns R.string.mensaje_enviar2 to a local val tempMensaje that is used only once. The name leaks from there into the function signature.

I'll rename the parameter to mensajeId so the ID nature is clear without changing the type. That rename touches the getString call and the KDoc sentence that mentions the parameter by name, which must be kept in step. The call site can then pass R.string.mensaje_enviar2 inline and drop the local. I could annotate the parameter with @StringRes to enforce the contract, but I'm keeping this to a pure rename. Named-argument callers elsewhere would break, so any other callers of compartirImagen still need a look. This fits with the small tidy-ups in MainActivity and Calificar. No behaviour changes, so a test only needs to confirm that the shared intent still carries the resolved mensaje_enviar2 string as EXTRA_TEXT.